In PartDialog, a few local names are too terse to read at a glance. The window layout parameters are held in a variable called `p`. The failure callback takes its error code and message as `i` and `s`. Anyone maintaining the dialog has to work out what each one means. These names should be descriptive so the sizing and error-handling code reads clearly, and the dialog should behave exactly as it does now.

The dialog's setup fetches the window's LayoutParams into `p`. It sizes `p` to the display's width and height taken from `outSize`, sets bottom gravity, and writes the params back with `setAttributes`. In the `onFail(int i, String s)` callback, a message that is empty or a code of -1 gets replaced with the `operation_failure` string, and the result is shown in a toast. The behaviour is fine. Only the names make it harder to follow. I'll call the params `windowParams` and the callback parameters `code` and `message`.

This is a rename of a local variable and of anonymous-class parameters, so nothing outside the file depends on these names. The override signature keeps the same types, so it still matches the listener interface. I need to update every use, including the reassignment of `message` inside the fallback branch, so the toast still shows the replaced text. The condition stays `TextUtils.isEmpty(message) || code == -1`. A test, if one is written, should check that a -1 code or an empty message still shows the generic failure text, and that any other message is shown unchanged.